Scanning a QR code or tapping a link message currently adds the user's session token to whatever web address it holds. Any site can therefore receive it. A mall-type code from any host also gets a mall auth code. Only the app's own servers should receive these. Every other link should still open, just without them.

In QrCodeActivity, any scanned result starting with http either goes into the mall auth-code flow through the main server, when urlType is mch, or opens in WorkSheetServiceActivity. In that second case "&token=" or "?token=" plus SysConfig.sysToken is appended first. MessageFragment does the same for https link messages. Neither checks where the link points. I'll add JavaRemoteUtils.isOwnServer, which compares the URL's host, case-insensitively, against the hosts of SysConfig.hostadd, the main server and its two backups, workflowaddress, and the current site's site, current and domain addresses. A string prefix check could be fooled by a longer host name, so I parse with URI. Null addresses, a null curAppSite and unparseable URLs all count as not ours.

The mall branch needs both conditions: the host is ours and urlType is mch. A foreign mall code falls through and opens as it is. The token suffix is appended only for our hosts, in both places. Tests should pin four cases: an outside page opens unchanged; an own-server page without a query gets "?token="; a foreign mch code opens unchanged; an outside link message opens without the token.